The settings profile fragment is hard to read and maintain. It refers to a background job through an unclear imported type, fills and watches each section's rows through methods with one-letter names, and reaches the signed-in user through getter calls that no longer fit the base fragment and activity. The settings view model now holds its six sections as ordinary LiveData lists, so the fragment should use the standard coroutine job type and the usual LiveData calls for setting and observing values. The screen must behave as before: the same rows, the same section order, and lists that update with the view's lifecycle.

Today the fragment imports `rc.w1` and declares `var job: w1?` for a background task. In `onViewCreated` it gets the user with `getMainActivity()?.getUser()!!`. For each of the six sections (account, security, general, community, support, sign out) it calls `k(...)` with a list of `SettingProfileModel` rows and then `e(viewLifecycleOwner, ObserverAdapter(19, ...))`. What `k`, `e` and `w1` mean is unclear from their names. The surrounding comments help, though: one says each section "sets its rows before observing", and another says observing with `viewLifecycleOwner` stops updates when the view goes away. So `k` sets a value and `e` observes it.

The view model now holds each section as a `MutableLiveData<List<SettingProfileModel>>`, and the fragment has to call the real LiveData API on those fields. I'll use `setValue` in place of `k` and `observe` in place of `e`. I'm choosing `setValue` rather than `postValue`. `onViewCreated` runs on the main thread, and `setValue` stores the list right away, so the observer added on the next line receives it as soon as the view lifecycle starts. That is the comment's promise. `postValue` would defer the write, which weakens that ordering for no gain. I'm keeping the explicit `setValue(...)` call over property assignment so each set/observe pair still reads side by side.

For the job field I'll use `kotlinx.coroutines.Job`, which fits the existing `launch` import. I'm also renaming the field to `settingsHelper`. Whatever sets, cancels or checks `job` elsewhere in the fragment needs to change with it, and that still needs a look across the rest of the class. The user lookup becomes `mainActivity?.user!!`, which is Kotlin property access on the same accessors. `ResultCallback` moves to `fragment.mainActivity` at the same time. It also imports `BaseActivity` from `ui.base` and drops the type argument, so the base classes are changing in step with this file.

The behaviour I'm keeping is easy to break by accident. `!!` still throws when no main activity is attached or it has no user, and the comment already states that the screen assumes a signed-in user. The last argument passed to each section's `AdapterBinder` still has to match the comment's mapping: 0 account, 1 community, 2 security, 3 general, 4 sign out, 5 support. The account section passes its own `settingProfileAdapter` to its observer rather than building a new binder, and that stays as it is. The `19` passed to `ObserverAdapter` is unclear to me, but I'm leaving it alone, since it isn't part of this cleanup.

The row contents don't change. Phone number with `InputMode.PHONE_NUMBER`, application lock, language with `languageType`, community principles, using, and sign out all keep their strings and input modes. `user.phone.ifEmpty { "" }` is a no-op on a String, but it isn't mine to remove here.

A test should launch the fragment with a main activity that has a user and check three things. Each of the six LiveData fields holds the expected list after `onViewCreated`. Each list reaches the binder with the right section index. The observers detach when the view is destroyed, even if the fragment is kept. A rotation or view recreation is worth covering too, because re-running `onViewCreated` sets the lists again and registers fresh observers on the new view lifecycle. The test should confirm that no duplicate rows appear.